Several comments in the Enemy class point at names that do not exist in the code. They mention onCollide, render, elementType, stateTimer, targetDir and World.drops, while the code calls these takeDamage, paint, chargeLevel, stateTicks, attrs[15] and Pet.pickups. A reader who follows one of these comments searches for a symbol that is not there and may misread how attack effects, damage refusal or drop handling work. The comments should name the identifiers the code really uses, and their meaning should stay the same. The player-hit comment in the chaser enemy has the same problem and should match too.

The Enemy class carries many explanatory comments, and they are careful about behaviour. But their vocabulary has drifted from the code they sit beside. In the damage path the code reads GameManager.players[0].chargeLevel and computes diff as chargeLevel - 2. Yet both the frameIndices doc and the inline comment there call it elementType. Several comments say the zero-hp flag 16384, or flags 8192/16/8, make "onCollide" refuse hits. The method that applies hits is takeDamage, which the chaser code already calls on the player. The frameTables doc and the attackFrames comment both say the effect is drawn in "render", but the drawing method here is paint.

The rest of the drift follows the same pattern. The setState doc says stateTimer is reset, and the counter it means is named stateTicks. In the turning logic the code compares this.attrs[15] with this.direction, yet the comments call that slot targetDir. No such field exists, so the honest fix is to name the array slot directly rather than invent a name for it. The drop comment says inert drops are kept out of World.drops, while the list drops actually go into is Pet.pickups.

I'm choosing to fix the comments rather than rename code to fit them. The code names are what callers already use, so the comments are the stale side. Adding a targetDir accessor just to honour a comment would mean changing code that has nothing wrong with it. Only comment text changes. Behaviour, constants and control flow stay exactly as they are, including the 60-frame attackFrames, the 70 attackChance and the 16384 flag.

There are a few edge cases in the wording. The frameIndices doc says attackIndex comes from the player's charge level minus 2, so the new text should keep "minus 2" and name takeDamage as where it is set. The paint comment about draining 20 hp every 8th frame also names update, and update stays as it is. For attrs[15] I keep the meaning "the direction the enemy is turning toward" and only swap the name. Then the inRange explanation still reads correctly: it is true when attrs[15] is the opposite of direction.

Outside this class, the chaser monster comment says "onHit" sees the player's new state 26. The call two lines below it is GameState.player.takeDamage(this, 0), so that comment should say takeDamage too. Afterwards I should grep the project for the old names onCollide, elementType, stateTimer, targetDir and World.drops. That will show whether other comments repeat them, and it confirms that none of these names is a real symbol I'm overlooking. If any of them did exist, the comment might have been right.

No functional test applies, because nothing executable changes. The check worth keeping is a build confirming that only comments moved. Beyond that, a text search should find that every identifier named in these comments resolves to a real member: takeDamage, paint, chargeLevel, stateTicks and Pet.pickups.